The identity icon flow in UserProfileRepository reads the full ummahInfo from the user's extra row. That is not where the overview data lives, so the icon can be missing or stale. It should follow the stored user row's ummah overview instead. Separately, the prop removal call after a profile fetch needs the tree level passed as a Long.

Right now getUserIdentityIconResFlow observes observeUserExtra and parses extra.ummahInfo as UserUmmahInfo, then passes userIdentityListList to getUserIdentityIconRes. The save path, though, keeps only the identity list in the overview, and the full ummahInfo goes into another row. So the icon should come from the compact overview, not the extra row's full blob. I will switch the flow to observeUserById, parse userUmmahInfoOverview with UserUmmahInfoOverview.parseFrom, and read userIdentityListValueList. I also need to update the doc comment: it now emits again when the user row changes, and emits null when the row or the overview is missing.

The overview's identities come back as a value list, probably raw enum ints, so it still needs a check that getUserIdentityIconRes accepts that element type. It may need an overload. removeProp now takes a Long, matching the AccountManager call with 1L, so treeLevel needs toLong(). A test should pin down that the flow emits null with no row, emits null when the overview is null, and emits the right icon once a user row with an identity is stored and then updated.